Every game test class repeats the same setup. Each one starts a GameHost in a JUnit temp directory, stops it after each test, and often copies its own grant helper, player field and block lookups. The duplication is noisy and drifts between files. The tests should share one common harness so each class holds only its own setup and assertions.

Right now AdvancementJobsTest declares a @TempDir Path, a GameHost field, a @BeforeEach that calls GameHost.start(dir) and then host.tick(2), and an @AfterEach that calls host.stop(). CombatJobsTest, MovementJobsTest, PeriodicEffectsTest, MixinEffectsTest and BlockBreakingJobsTest repeat that lifecycle. Several of them also copy a grant(skill, rank) helper that asserts on host.chat, cache the player, or look blocks up through the registry by hand. I'll move all of that into a shared dev.fentenia.GameTestBase that each test class extends. The base owns the host's start and stop, the temp dir, the player, and helpers such as grant, block(name) and a type(command) helper that chats, ticks and drains messages. I prefer a base class to a JUnit extension because the subclasses read host and player directly as fields.

In AdvancementJobsTest, the class's own setup shrinks to a setUp method that only ticks twice. One edge case needs care. JUnit runs a superclass @BeforeEach before the subclass's, so the host must already exist when setUp runs. I also have to keep the subclass method's name different from the base's, so that it doesn't override the base method and skip the host start. The existing tests are the check: they should pass unchanged against the shared base.